The list screens in the Search activity and in MainActivity set their white divider with a raw hex literal, 0xFFFFFFFF. This is hard to read and easy to mistype. The divider color should be written as a named, readable white in both places, and the screens should look exactly as they do now.

In Search, the ListView gets its divider from a ColorDrawable built from the ARGB literal 0xFFFFFFFF, with a divider height of 2. MainActivity uses the same literal. It is fully opaque white, but a reader has to decode the hex to know that, and a dropped F quietly changes the alpha or the color. Android's Color.WHITE is the same opaque white int, so using it keeps the rendering the same and says what is meant. I'm choosing it over a color resource because a resource would need a Resources lookup and an XML entry for a value the framework already names.

Besides the Color.WHITE argument in each setDivider call, the only new code is the android.graphics.Color import in each file. The ColorDrawable import stays, and the divider height and click listener wiring don't change. I need to change both activities so they stay consistent. The value is identical, so there is little to test. At most, a check could confirm that the list divider is still an opaque white ColorDrawable at height 2.